The order-list response model exposes its properties with capitalised names such as FullName, PayTime and OrderId. This breaks Kotlin naming conventions, trips lint, and reads oddly beside the rest of the codebase. I want the properties to use ordinary lowerCamelCase names in Kotlin. The JSON the server sends must stay exactly as it is. Every order list, including the nested TrdList entries, has to parse and serialise the same as it does today. No screen that shows order details should lose a value. Sibling bill and recharge models should follow the same convention.

OrderListArrBean is a data class extending WebResponseBody, with about twenty String properties and one ArrayList<TrdListBean>, all defaulting to empty values. The property names match the server's JSON keys exactly, in PascalCase, from FullName through TrdList. The JSON mapping is probably reflective and keyed on field names, so these names are what tie the model to the wire format. That is probably why they were never renamed.

I plan to rename each property to lowerCamelCase, for example fullName, oilCardName, payMent and trdList. I will pin each one to its current wire key with Gson's @SerializedName, carrying the exact string over: "PayMent" keeps its odd capital M and "OilAccNo" stays as it is. A renamed field without the annotation would fail to match its key and quietly keep its default "", so every order would show blanks rather than fail loudly. I am not switching to a global UPPER_CAMEL_CASE naming policy. The neighbouring beans mix styles, with snake_case fields like chit_deduct_amt and lowercase code and message, and a blanket policy would probably break those. Per-field annotations keep the effect local.

Field order, types and defaults stay the same, so componentN ordering holds. Named arguments to the constructor and copy() change, though. Every Kotlin caller that reads order.OrderId, order.FullName and so on, or builds the bean with named arguments, has to move to the new names. I still need to search the project for those uses, including adapters and detail screens; Java code calling getFullName-style accessors keeps working, since the generated getter names stay the same. The comments on each field stay attached to the right property. I will apply the same treatment to the other beans in this package, and leave any existing snake_case fields alone.

A test should deserialise a sample order-list JSON with the PascalCase keys, including a non-empty TrdList. It should assert that every renamed property gets its value, paying special attention to payMent and oilAccNo. A round-trip serialisation should emit the original key names. A body with missing keys should still yield "" defaults and an empty list.